When the web page asks the chat to open a file attachment that was never downloaded, so the bridge call carries an empty local file path, nothing tells the user what went wrong. We want a test proving that the user gets the "file does not exist" toast in this case, so this behaviour stays covered.

The test class already drives the chat through its JS bridge. It opens the chat with openChat, makes calls through chat.call, and checks what the WebView and the activity do, for example that the help page loads at 127.0.0.1 and that back hides it. Nothing yet covers OpenFileBridgeHandler. Its main edge case is a payload whose localFile is an empty string, with an identityKey such as "waybill-1". In that case the user should see the string resource echat_file_not_exist as a toast. It should not be a silent no-op or a crash.

I'll add a test that calls OpenFileBridgeHandler.FUNCTION_NAME with that JSON payload. It then compares ShadowToast.getTextOfLatestToast() with chat.getString(R.string.echat_file_not_exist). The handler probably runs its check off the main thread or posts its result, so I poll with the existing waitFor helper from ChatSteps instead of asserting right away. The test imports ShadowToast and that helper. I still need to confirm that the handler really shows this message when the path is empty.